Code that asks the application details provider for this app's identity uses several inconsistent accessors: applicationPackageName, packageName, getAppDetails, appId, and others. Callers should all use one accessor for the application id, so push-subscription uids, analytics, URLs and tombstones key on the same value.

Today SetUidsForPushSubscriptionPerformer stores extra uids under applicationDetailsProvider.applicationPackageName in both of its branches. The first is the empty-list branch, which clears the app's stored uids. The second is the branch that writes the filtered uids and then refreshes subscriptions. GetExtraUidsPerformer reads those uids back through packageName. If those two accessors ever return different strings, reads miss what writes stored. The fix is to standardise on applicationId everywhere, not to keep aliases around. Leaving aliases would let the drift come back.

In this file only the key passed to replaceForApp changes. The control flow stays the same: an empty list clears and refreshes, and nothing is written when uidsToWrite is empty. I still need to check the provider and its other callers across the project. A test should confirm that set and get use the same key.